ChangeDetector holds its tracked value as a plain Object, so takeIfChanged hands back Object. Every caller has to cast the result to the real type. That is noisy and only fails at runtime if the cast is wrong. Callers should get the tracked value's own type back.

Right now ChangeDetector stores a final Object and returns it from takeIfChanged. The method compares value.hashCode(), or 0 for null, against lastHash, and hands the value back on the first call or when the hash differs. Because the field and return type are Object, the type information is lost at construction. Callers probably cast at every use site. Making the class generic in T, with the constructor taking a T, the field typed T, and takeIfChanged returning T, keeps the static type end to end. Overloads or per-type subclasses would duplicate logic for no benefit. The hashing and null handling stay exactly as they are, including null and hash-0 values being treated as the same.

Existing uses of the raw type still compile but will produce raw-type warnings. I need to look at the other call sites to add type arguments and drop their casts. A test should check that the typed return needs no cast, that the first call returns the value, and that an unchanged hash still behaves as before.